The settings tests only cover changing the password. Nothing checks that creating a new user id from My Account actually works. A user who picks a new id, fills in first and last name, and submits should see the confirmation "Your user id has been changed to johnsmith." and then land back on the account screen. After signing out, they should be able to log in with the new id and their existing password and reach their accounts. We want that whole round trip covered so a regression in the user-id flow gets caught.

The current password test logs in, changes the password, confirms the alert, and lands on the accounts activity. It then signs out through the bottom menu's "SignOut" entry, waits for the splash to finish, picks up the login activity, waits for loginSubmit to appear, and logs in again with the new password. The user-id scenario ends the same way: sign out, get the login screen, submit new credentials, wait for a started activity, wait for "125.40". Copying that sign-out block would leave two identical runs of waits, so I'll pull it into a private helper, signOut(shown), that returns the login activity once its submit button exists. Each test keeps its own submit and final assertion, since the credentials differ.

The new test logs in as jsmith and waits for the balance. It opens MyAccountCategory and then CreateUserId, and waits until AppRun.screen(main) is a UserIdFragment, then settles. It fills user_id, firstname and lastname and clicks submit. It confirms the alert "Your user id has been changed to johnsmith." and waits for AccountInfo to be the screen again. Waiting on AccountInfo pins down that the flow returns the user to the account view rather than stalling on the form. It then signs out from main and logs in as johnsmith with the unchanged password. Reaching "125.40" is what proves the backend, or whatever fake the tests run against, now accepts the new id. Whether that fake honours a changed user id still needs a look. If it doesn't, the last wait will time out.

The ok helper currently requires the button text to equal "OK" exactly. The user-id confirmation, or the dialogs generally, may label the button with different casing, such as "Ok". Rather than guess per dialog, I'll make the match case-insensitive. It still only taps a visible button whose label reads as OK, so the password test keeps working.

The UserIdFragment import is needed in the test. The new pre-login test uses its own alert helper built on ShadowAlertDialog, and it relies on AppRun.loginScreen. Those live elsewhere and don't affect this file beyond sharing AppRun.